The binomial distribution example in the formula help text gives a wrong result for the probability of at least 8 hits with n = 10 and p = 0.85. It says 0,92 = 92%. Learners check their own work against this text, so the total should be corrected to the true value.

The example text in StochastFormeln appends the two single values, B(10; 0,85, 10) = 0,197 and B(10; 0,85, 8) = 0,276. It then states that P(X>=8), the sum of the terms for 8, 9 and 10, equals 0,92 = 92%. That figure does not hold up. The missing term is B(10; 0,85, 9) = 10 · 0,85^9 · 0,15 ≈ 0,347. Adding 0,276 + 0,347 + 0,197 gives about 0,820, so the line should read 0,820 = 82%. I keep three decimals so the format matches the single values printed just above it.

Only the result string changes. The attributes (attrSetBsp), the line breaks and the icon inserted after it stay the same. The chart from icons/BinVertGrf.png probably still needs a look to see whether it shows this cumulative value. Any check should pin the printed total to the sum of the three binomial terms, rounded to three places.